When building a data control from the menu fails, the only trace is a stack trace printed to the console. The user sees the progress bar finish and no error at all. Failures should be reported visibly in the IDE so users know the build did not succeed.

Right now the building runnable catches every Exception, calls printStackTrace, and in its finally block calls _progressBar.setDoneStatus() so waitUntilDone can return. The comments say plainly that errors are only printed and that the method returns true even when building fails, because the runnable swallows its errors. So a failed build looks the same to the user as a successful one. I want the exception reported inside the IDE. The least disruptive way is to keep the catch and the finally as they are and add ExceptionDialog.showExceptionDialog(Ide.getMainWindow(), e) next to printStackTrace.

I could rethrow instead, or make the outer method return false. Either would change how callers and the progress-bar wait loop behave, and I don't want to touch that here. The return value stays true. Because setDoneStatus stays in finally, it still runs even if the dialog call throws, and the wait cursor is still hidden. I should check whether showing a modal dialog from inside this runnable's thread is acceptable, since the progress bar may still be up when the dialog opens. The comments need updating to say errors are shown in a dialog. A test should force the build call to throw, then check that the dialog appears, that the progress bar reaches done status, and that the method still returns true.